The audio effect JNI initializer only checks whether the WebRTC, base and effect native libraries are available. It never actually loads them, so calling native methods once sLoaded is true can fail. It should load all three and report success only when each one loads.

Right now the initializer, inside its double-checked `sLoaded` guard, asks `RecordSoLoader` about `WEB_RTC_LIB_NAME`, `BASE_LIB_NAME` and `EFFECT_LIB_NAME` through `isSoAvailable`. It then sets `sLoaded` to the AND of the three results. The name and the comment describe an existence check, yet `sLoaded` is what lets callers reach the native code. The flag should therefore mean "loaded", not "present". Other callers of `RecordSoLoader`, such as `Mp3DecoderWrapper` and `AudioEffectWrapper`, are being moved to `loadLibrary` too. I am making the same switch here so the whole codebase uses one loader entry point.

The three results sit in separate vals, so every library is attempted even when an earlier one fails. They load in the order WebRTC, base, effect. The effect library probably depends on the other two, so I am keeping that order. I still need to check whether `loadLibrary` can throw, because the wrapper classes catch `Throwable` and this block may need to as well. A test should check three things. `sLoaded` becomes true only when all three loads succeed. Any single failure leaves it false. A second initialization does not reload the libraries once `sLoaded` is set.